When the server sends a field with an explicit JSON null, for example a currency format left unset for an operator, reading it through the JSON data object's typed getters throws instead of falling back the way a missing field does. This can break screens such as the finish-order bill. The boolean, double, int, long and string getters should treat a null value, or one of the wrong shape, exactly like an absent key and return their usual defaults: false, 0, 0.0 or null.

Each typed getter calls data.get(key) and then the matching getAsX. A missing key gives a Java null, which the NullPointerException catch handles. Wrong values are covered by catches for JsonParseException, IllegalStateException and, for the numeric getters, NumberFormatException. A key that exists but holds JSON null is different. As far as I know Gson, JsonNull and JsonObject inherit the base getAsX methods, and these throw UnsupportedOperationException. None of the current catches covers that, so the exception escapes to the caller. The new finish-order test sets currency_format to null on purpose, so it would hit exactly this path.

I could add an explicit isJsonNull check in each getter. Adding UnsupportedOperationException to each existing multi-catch is simpler, though, and it also covers a nested object where a primitive is expected. It keeps the one pattern: any unusable value gives the default. For getString, a JSON null then returns null, the same as a missing key, which callers already have to handle. The getters that sit between getLong and getString still need a look to see whether they share this gap. A test should feed each getter a JSON null and an object value and check it returns the default. The finish screen should still show the bill in its default format and the trip distance in km.